The launcher that drives the app screen by screen cannot reach the greeting card and photo gift flows the way the Shop home does. It cannot start the card or gift theme tasks that the Shop home's actions run. It cannot say whether the Shop menu is ship-to-home or in-store. It cannot put a finger on one point of a view, which a card face or gift preview needs, because there the spot touched decides what happens. I want to drive those flows from the command line, see the screens they reach, and save pictures of them.

Today the launcher reads -Dlaunch.flow and sets the flow type, starts the kiosk, and opens either the default screen or the one named by -Dlaunch.activity. It then runs the -Dlaunch.do steps: click, longclick, type, back, wait, sleep, and open, which has the current screen start a named activity with extras. None of these can start a background task of the app. The Shop home starts the card and gift flows by running thread.greetingcard.GCGetGreetingCardThemeTask and thread.gift.GiftThemeTask, and probably nothing else leads into those theme lists. So the launcher cannot reach them. Another gap is that click calls performClick, which ignores where on a view the touch lands. A card page or gift preview decides what to do from the spot touched.

For tasks I plan a step written task:thread.X. It is resolved against the com.ralrilin.kodakmomentslib package when it starts with "thread.", and used as a full class name otherwise. I build the task from its first public constructor, passing the current activity, and call execute with an empty Void array through reflection, then settle. I could wire each task into a switch by name, but reflection keeps the launcher free of compile-time ties to every task. It also matches how open already names activities by string. The catch is that it relies on getConstructors()[0] taking the activity as its only argument. That holds for the two tasks the new CardGiftTest builds with a BaseActivity, but a task with other constructors would fail at run time. That is acceptable for a developer tool, but I should say in the doc comment what it is meant for. I look up execute with Object[] as its parameter type because AsyncTask's varargs erase to that. Both tasks probably extend AsyncTask, and that still needs a quick check.

For the touch I plan tap:id@x,y, with x and y given as fractions of the view's width and height. I split on '@' and ',' and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, straight to the view. Fractions keep the step valid at any screen size. Dispatching to the view rather than to the window avoids working out screen offsets. A malformed step will throw while parsing, which is fine here. A view with zero size gets a tap at zero.

Delivery is the third gap. CardGiftTest sets ShoppingCartManager.isShipToHome to true before entering the flows, as the Shop home does for a ship-to-home action, so that field changes what the flows show. I add -Dlaunch.delivery, where ship-to-home sets the field true and anything else, including unset, sets it false. Setting it every run rather than only when the property is given keeps a run from inheriting earlier state. It goes right after the flow type, before any screen opens.

The doc comment at the top needs the two new steps and the delivery property. The open step already has a settle after its startActivity, and the new steps get one too. Without it, the next step could run before the new screen exists, and the tasks would make that worse.

Apart from the launcher, AppDriver.click now reaches up from a view without click listeners to its list row and performs the item click, so a click on a theme row's label behaves like a tap. CardGiftTest pins the flows themselves, from the Shop home's actions into the cart. For the launcher I would check by hand that a run with task:thread.greetingcard.GCGetGreetingCardThemeTask followed by wait:list_card_theme shows the theme list. A tap on a card page should then open the expected editor.